The toll transaction API interface does not compile. Every endpoint declares its return type as `w_2` from `io.reactivex.rxjava3.core`, and RxJava 3 has no type by that name. The same unresolved type appears in the other Retrofit service interfaces, so the network layer cannot be built or used. Each endpoint should return an RxJava 3 `Single` of its current payload, such as `Response<String>` or `Response<List<TollItem>>`, so callers can subscribe as usual. Paths, query keys and parameters must stay exactly as they are.

Today `TollTransactionApi` imports `io.reactivex.rxjava3.core.w_2` and uses it as the wrapper for all five endpoints: license plate by image, transactions by plate, transactions by NOTD, the dispute submission, and the plate image. The `TransactionDefaults.default$getTransaction` helper also returns a raw `w_2`. It is unclear what that name was meant to be, but it is not an RxJava 3 type, so the file cannot compile. Each endpoint makes one request and gets one response, and the payloads are already wrapped in Retrofit `Response`, so the wrapper should be `Single`.

I am replacing the import and each return type with `Single` and leaving everything else alone. That includes the generic arguments, the annotations, the dotted `trxnLookup.*` query keys and the default-argument helper's body. I considered switching to `Observable` or `Maybe`, or to plain `Call`. That would change how callers subscribe, and a one-shot HTTP call fits `Single`. The helper keeps a raw return type, as it had before. Making it generic would be a separate cleanup.

The same broken import runs through `TagTransactionApi`, `MobileApi`, `CredentialsApi` and probably other services, so they get the same edit. `TagTransactionApi` also uses `nd.k_2` as a payload, and that becomes `kotlin.Unit`. Callers that hold these results as `w_2` probably need a look too. A test should build each service with the RxJava 3 call adapter and check two things: that the interface methods return `Single`, and that one call, such as `getTransactionsByNotd`, still sends its query keys unchanged.